In AppModel, the setters setLastTimeUsedStr and setTotalTimeInForegroundStr take a parameter called "str", unlike the other setters, which name the parameter after the field. Rename these parameters to match the field names so the class reads consistently and IDE hints are clear. Behaviour must stay the same.

Most setters in AppModel name their parameter after the field they assign, as setLastTimeUsed and setTotalTimeInForeground do. Two do not: setLastTimeUsedStr and setTotalTimeInForegroundStr take a parameter called "str". That gives nothing useful in parameter hints or generated docs. The same cleanup is going on elsewhere in the codebase: the adapter's letter lookup, the URL encode and decode helpers, and the comparator's getNumber are each having vague names like "str" or "obj" replaced. Here I rename each parameter to match its field, lastTimeUsedStr and totalTimeInForegroundStr. Because the parameter then shadows the field, the assignment must keep the "this." prefix, which it already has.

This is a rename of local parameter names only. Method signatures keep the same types and names, so callers, Parcelable handling and serialization are unaffected, and nothing else needs to change. No new test is required. The existing tests only need to show that the setters still store their argument.